In `ActionManager.saveDuration()`, the local that holds a start timestamp is called `lastDuration`. That misleads anyone reading the duration math, because the value is a point in time and not a length. The variable should be named for what it holds so the calculation reads correctly, with no change in behaviour.

Right now `saveDuration` reads `PreferenceStore.getPendingStartTime`. If that returns 0, it falls back to `getLastStartTime`. The result goes into a local named `lastDuration`, which is then subtracted from `getLastEndTime` to get the duration. The same local is divided by 1000 and passed to `setDurationStartTime`. So the value is a start time in milliseconds, yet its name says it is a duration. That reads wrong next to the real `duration` local and makes the subtraction look like duration minus duration.

I'll rename the local to `startTime` everywhere it is used. That covers the fallback check, the subtraction and the `setDurationStartTime` call. The existing comment already talks in terms of start and end, so it stays as it is. Nothing outside the method refers to a local, so no other code needs to change. Behaviour is unchanged, including the fallback to the last start when the pending start is zero and the seconds conversion. Any existing test of `saveDuration` should keep passing untouched, and no new test is needed for a pure rename.